Search history currently jumps around: searching a term that is already in the list pulls it to the front, so the order keeps shifting under the user. The wanted behaviour is that a brand-new term goes to the front, a repeated term keeps its old place, and blank input is still ignored. The catalogue tests need to describe and check this ordering, including which entry is left after deleting one from the history list.

Right now SearchActivity removes the trimmed term from searchHistory and inserts it at index 0, so a repeat moves to the front. I'm changing that branch to add only when the list doesn't already contain the term. I could keep the remove-and-reinsert and move the term some other way, but that still reorders the list. The contains guard is the smallest change that gives "new first, repeat stays". The first-use case, where there is no saved history and the list starts with just the term, doesn't change. Saving still happens after the check, so a repeat re-saves the same list, which is harmless. Blank input still returns before any of this.

The tests in CatalogueTest encode the old order, so they have to follow. In the ordering test the history starts as ["golf"], and the loop probably searches "racing" and then "golf" again. Under the new rule "golf" stays put, so the expectation becomes ["racing", "golf"], both after the loop and after the whitespace-only search that must leave it alone. I'll rename that test so its name says a repeated term keeps its place. In the earlier history test the list has two items, and deleting the child at position 1 now leaves "拳皇97" instead of "racing", because the order changed. That expectation needs updating too. The visibility checks stay: the result list is gone and the history list is shown after a blank search.